The drawer layout has a single drawer on the left, and every caller passes Gravity.LEFT. Yet opening, closing and checking the drawer still go through gravity resolution that can never pick a different drawer. The wanted outcome is simpler behaviour where these calls just act on the one drawer. The DrawerLayout-style method signatures should stay so callers do not change.

Today isDrawerOpen, openDrawer and closeDrawer all go through a private isLeft helper. It resolves the gravity to an absolute value under LTR layout direction and masks the horizontal bits. A non-left value is silently ignored, and isDrawerOpen returns false for it. Since there is only one drawer and it sits on the left, that check guards nothing real. I will have the three methods act on _drawer's visibility directly and drop isLeft entirely.

I could remove the gravity parameter instead. That would force every call site to change and break the familiar DrawerLayout-like shape, so I keep the parameter and add a javadoc saying it is not read. The edge case is that any gravity, even RIGHT, now opens or closes the left drawer. The touch handler already passes Gravity.LEFT, and other callers probably do too, but they still need a look. Gravity stays imported because that handler uses it. A test should check that openDrawer makes the drawer VISIBLE and isDrawerOpen true, that closeDrawer makes it GONE, and that this holds for whatever gravity value is passed.